The substitution suggestion card data has a field named `player`, which no longer matches the naming the card's consumers use. The data class field is being renamed to `playerDetail` across the project, so `getSuggestedPlayer()` has to build its result with that name or it will not compile. Every branch must return the same card type and the same player it returns today: the captain, the low-scoring player, or the most expensive upcoming player, or no player when there is no captain. The logic for choosing which card appears must not change.

`getSuggestedPlayer()` on `List<FCPlayer>` walks the starters and returns a `SubsPlayerCardData` from one of several early exits. If no starter has `isCaptain == 1`, it returns `ALL_OK_WITH_CAPTAIN` with a null player. If the captain's team has played and at least one starter's team has not, it returns `CAN_DIFFERENT_CAPTAIN_DO_BETTER` when the captain's points equal 8, or `LOW_SCORING_CAPTAIN` when they are 6 or fewer. Next come two `LOW_SCORING_PLAYER_IN_TEAM` checks. After those, it returns either `ALL_OK_WITH_UPCOMING_PLAYER` with the most expensive upcoming player or a fallback `ALL_OK_WITH_CAPTAIN` with the captain. Every one of these builds the card with the named argument `player =`, which also carries a stray double space.

The need comes from outside this function. The data class's property is becoming `playerDetail`, and because every construction here uses named arguments, each call site breaks the moment the property is renamed. I could keep a `player` alias in the class, or switch these calls to positional arguments to avoid naming the field. I'd rather not. An alias keeps two names alive for one thing. Positional arguments would silently break if the constructor's parameter order ever changed, and the named form makes each branch easy to read. So the cleanest fix is to rename the argument at every return site and drop the double space while I'm there.

There are eight construction sites, including the nullable no-captain case. The value passed at each one must stay exactly the same: `captain`, `lowScoringPlayerInTeam`, `lowScoringPlayer`, `mostExpensive`, or null. The thresholds and the `hasCaptainPlayed` and `hasTeamStartedAlreadyPlayed` conditions stay as they are. Beyond this function, `SubsPlayerCardData` itself needs the rename, and any code that reads `.player` on the card, probably the UI that renders the substitution card, must switch to `.playerDetail`. I need to search the project for those readers, since the compiler will catch named reads but not reflection or serialization keys if any exist.

Existing tests for `getSuggestedPlayer` should pin down that each branch still yields the same type and the same player instance, now read through `playerDetail`. That covers a missing captain giving a null `playerDetail`, and a played captain on 8 points with an unplayed starter giving `CAN_DIFFERENT_CAPTAIN_DO_BETTER` with the captain.